When a derived request is built from a previous one, it does not fully match its source. It looks up its PfY value with the wrong key and drops the Eun setting entirely. Derived requests should resolve PfY from the previous request's key and keep its Eun value, so they behave like the request they came from.

The constructor that builds a request from previousRequest resets some state on purpose. It restarts the timestamp Ks, clears the tag zAx_3 and sets CwT to false to mark the request as derived. It then copies fields such as FTs, rS and URh_3 from the previous request. The PfY lookup through CwT().DY(...) is keyed on nel_3, but that reads this object's own field. At that point nel_3 is probably not yet set, or not set from previousRequest, so the lookup probably falls back to "-1" or uses the wrong key. Eun is never copied, so it keeps its default.

The smallest fix is to key the lookup on previousRequest.nel_3 and to copy Eun next to the other inherited fields. I still need to check whether nel_3 itself gets copied elsewhere, and that nothing expects Eun to be reset. A test should build a derived request from one with a known nel_3 and Eun. It should then assert that PfY matches the stored value and that Eun carries over.